The slot view holder decides how to show the booking-window message by comparing the result of TimingUtils.checkSlotStatus against the bare numbers 2333 and 2334, explained only by a comment. That is hard to read and could silently drift from what the timing utility actually returns. The view holder should refer to these statuses by meaningful names from the timing utility, with the screen behaving exactly as it does today.

Right now the bind logic calls TimingUtils.checkSlotStatus with the slot's fromDate, the slot date and the activity's bookingAheadMinutes and bookingTillMinutes. It treats the result as "outside the booking window" when it is 2333 or 2334. The number 2333 appears in three places: the set membership check, the choice between the "booking starts at" and "booking was available till" titles, and the choice of which minutes value feeds getFinalBookingDateTime. The only thing tying those numbers to their meaning is one comment, and nothing ties them to the code that produces them.

I want to replace each literal with the status names on TimingUtils, probably SLOT_BOOKING_NOT_YET_OPEN and SLOT_BOOKING_CLOSED. Since this file is the only one I am touching, I need to confirm those constants already exist there and equal 2333 and 2334. Using the producer's own names is better than adding private constants in the view holder, because a private copy would just move the duplication. Once the names carry the meaning, the "2333: … 2334: …" comment is redundant, so I drop it. I keep the comment explaining that either status means the slot is outside the window.

Behaviour must not change. The same set membership decides isAdvanceNotAvailable, and the not-yet-open status still picks the bookingAheadMinutes path while the closed status picks bookingTillMinutes. The force-unwrap on getFinalBookingDateTime stays as it is. A test, if one exists, should check that each status selects the right title string and the right minutes value.